When a retailer has two mandatory brand must-order rules and only the first brand is ordered, the check for unmet mandatory brands should name the second brand's category. We need a regression test that pins this case down.

In RetailerOrderRules, several checks declare their running totals once, outside the loop over rule rows. Quantities summed for one row then carry into the next. For the conditional-order queries I reset each total at the top of every row. I also read the mandatory flag as the integer 1, because Boolean.valueOf treats a stored "1" as false. Resetting per row keeps the existing loop structure and changes behaviour only where rows were leaking into each other. I prefer it to rewriting each query.

findUnmetOrderBrandCategory probably follows the same pattern, and I still need to check it. I'll write a test with two mandatory BrandMustOrder rows for categories "7" and "8", each with a minimum quantity of 5 and the same GRO/RG/UR retailer codes. The pending order holds only product 101 at quantity 10. The test asserts the method returns "8", so the second category must be judged on its own quantity and not inherit the first brand's total.